When the app's only Flutter container is closed and the user then taps a push notification, the tap is lost. It goes out as a broadcast that nothing is left to hear, because the plug-in is already detached. Instead, a tap that arrives after the last container closes should be held and handed to Dart, with isMixPush set, the next time a container starts.

Right now JDFlutterActivity.onDestroy calls manager.onDestroy() before super.onDestroy(). The engine and plug-ins are therefore detached from the Activity before the Application's lifecycle callbacks see the destroy. Those callbacks are where, going by the comment I want to leave, PushHelper tracks whether a container is alive. During that gap the helper probably still counts the closing container as live. A tap that arrives afterwards gets forwarded as an openNotificationAction broadcast to a plug-in that no longer listens, instead of being held for the next launch. The fix is to call super.onDestroy() first and manager.onDestroy() after it, so the Application hears the destroy while the plug-in is still attached. I would rather fix the order than add bookkeeping inside the plug-in, because the helper already keys off those lifecycle events. The ordering is the part that is wrong.

The existing test mixes several foreign Activities and an earlier message, and it never checks that a tap after close reaches Dart on the next launch. I'm rewriting it around the real scenario. Start and fully destroy the only container, then assert no receiver is still registered for openNotificationAction. Deliver a tap ("after-close"), then bring up an unrelated Activity and assert no broadcast is sent. Finally start a container again and assert Dart receives exactly one message: "after-close" with isMixPush true.